The pager adapter that feeds the collection and history fragments into the ViewPager is declared as an inner class inside CollectionAndHistoryActivity. Other screens need the same kind of fragment pager, but they cannot reuse it without depending on this activity. I want that adapter to be a standalone, reusable component in the project's adapter package. The activity should behave exactly as it does now, showing the same two fragments in the same order.

Right now CollectionAndHistoryActivity declares a public inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a reference to the activity's own fragment list rather than a copy, and it returns items and a count from that list. It also has a getFragment helper. Because it is a non-static inner class, every instance carries a reference to the activity, and no other screen can use it cleanly. I'll move it unchanged into its own top-level class, FragmentAdapter, in the adapter package. I'll keep the shared-list behaviour and the comment explaining it, since callers may rely on later edits to fragmentList reaching the pager. I'll also keep getFragment in case something calls it. Making it a static nested class would drop the hidden activity reference, but reuse across activities would still be awkward, so a separate file is the better choice.

In the activity, I'll import the new class, construct it with getSupportFragmentManager() and fragmentList, and delete the inner class. The FragmentPagerAdapter, FragmentManager and possibly List imports may become unused, so I need to check them. I should also search the project for any outside references to CollectionAndHistoryActivity.ViewPagerAdapter. A quick check should confirm that the pager still shows both fragments in the same order, and that getCount follows the size of the shared list.